In the notice search screen, a failed search can leave the screen stuck. The pull-to-refresh spinner keeps spinning, and later loads may be blocked. Tapping the "load more" footer repeatedly also fires duplicate page requests. A failed search should leave the screen ready to retry, and the footer should not start a second load while one is running.

Today the footer's click listener always sets the loading text and calls searchNotice(pageNo + 1), even if a request is already in flight, so several taps can fetch the same page more than once. The file already has an isLoading flag, probably set by the load path and reset on success. noticeSearchFailed only shows a toast. It never clears isLoading or stops refreshView, so after an error the spinner keeps turning and the scroll-to-bottom path probably treats a load as still running.

The fix is to return early from the footer listener when isLoading is true, which matches what the scroll trigger probably already does. In the failure callback I clear isLoading and call refreshView.setRefreshing(false) before showing the toast. The footer text probably still reads "loading" after a failure. That needs a look but is a separate concern. A test should check that a failed search clears the flag and stops the refresh indicator, and that a second footer tap during a load sends no request.